Logging in through the app's real login form is only possible inside the app-start harness, where it prints the outcome and returns nothing. Other harness code needs the same user-like login and needs to know whether it worked, and if not, which message the app showed.

Right now AppStart has a private login helper. It builds LoginSignUpActivity with Robolectric, fills et_email and et_password, clicks btn_login, calls AppHost.settle(), and then prints either "Logged in as" or "Login refused:" with the latest ShadowToast text. It is private and only prints, so nothing else can reuse it or act on the result. I'll move it into AppHost, next to startServer and settle, as a public static method. It will return null when isLogin() is true and the toast text otherwise. Then callers can decide what to do with the outcome. AppStart keeps its current console output by printing based on that return value.

AppHost then needs the R, TextView, LoginSignUpActivity, Robolectric and ShadowToast imports, and AppStart drops the ones it no longer uses. One edge case: if login fails without any toast, getTextOfLatestToast probably returns null. That would look the same as a success, which is worth checking. A test should pin down that valid credentials against the server give null and that bad ones give the shown message.